The home banner can start auto-rotating while the home tab is not visible. This happens when its advertising data finishes loading only after the user has switched to another tab. Banners should stay on the same page while the home tab is hidden and start turning again once it is shown. This case needs test coverage so that it cannot silently regress.

HomePieceTest already runs a sequence of checks, including focusedLayoutsDrawTheirFrame and keyboardKeysTakeTheDefaultTextSize. It also has the refresh listener obtained through pulled.get(refresh), so it can trigger a pull-to-refresh directly. The tricky case is timing. Pausing on tab change probably works when the banner is already loaded. If the banner data arrives after the tab is left, the code that sets up the pages likely starts autoplay without asking whether the home tab is visible. A test that only switches tabs with loaded data would miss that, so I want the response to land while the tab is hidden.

To get there, I delay "/getAdvertisingSpace/2" with AppTestRule.slow, fire onRefresh, and switch to tab 1. After waiting, I remove the interceptor, probably letting the delayed response through while hidden. Then I read banner_view_pager's current item, idle for 8000 ms, and assert it is unchanged. Going back with tab(0) and idling should move the page, proving that autoplay resumes and is not just dead. I still need to check that 8000 ms comfortably exceeds the rotation interval, or the first assertion proves nothing. The banner is held in a ViewPager2 variable, so the ViewPager2 import is needed.